Several custom views keep a local variable whose only job is to be handed once to the next call. Examples are the inflated root passed to ButterKnife.bind and the layout params handed to setLayoutParams. `View` imports exist only to support these locals. The constructors should be tidied so they read more directly, with no change in behaviour or in the order of initialisation.

In the SumView constructor, md_sum is inflated into `this` and the returned view is stored in mRootView. That local is used only as the argument to ButterKnife.bind, and it is the only reason `android.view.View` is imported. I want to pass the inflate call straight into bind and drop both the local and the import. FriendView, BottomView and GiftView follow the same pattern, so I'll treat them the same way. SexView and DialogBuilder have single-use layout-params locals that I'll inline too. I'll also collapse the boolean in DialogBuilder's isLollipop into a plain return of the comparison.

The ordering has to stay as it is. The label field is null until bind runs, so inflate and bind must happen before any setData call, and the comment saying so stays where it is. Inlining does not change the evaluation order, because inflate still runs first as the argument of bind. For GiftView, bind must still come before setCardElevation and setRadius. Before dropping the View import, I need to check that nothing else in SumView still uses View. A useful test would construct the view and check that the bound fields are non-null right after the constructor returns.